LocaleUtils declares its system-locale list as b_2, imported from r.h.f, and builds the fallback list through the same type. It is a locale list type, but nothing in the name says so, which makes the locale-matching code hard to read and maintain. The same kind of unclear names turns up across the app. LocaleUtils should refer to the locale list type by its proper, readable name, and its behaviour should not change.

LocaleUtils keeps a static systemLanguagesWithRegion of type b_2. setupLocale copies it into a local, matches the configured LANGS against it through a_4.b(langs), and falls back to a list built from Locale.getAvailableLocales() via b_2.a when "en" matched but is not a configured language. The type is plainly a locale list, so I point the import at androidx.core.os.LocaleListCompat and swap the four b_2 mentions. This matches the same renaming being done elsewhere: OnBackPressedCallback, FileProvider, DiffUtil.Callback, GoogleMap. I leave the member names a, a_4 and b alone. Renaming members would touch every caller and the library type itself, and that belongs in a separate step.

The risk is that LocaleListCompat does not really resolve to the class b_2 named, or that it lacks a, a_4 and b, so it has to compile against the project's dependencies. Whatever still writes systemLanguagesWithRegion probably needs the new type too and still needs a look. The r.b.a.i import stays. A test should pin that setupLocale picks the same locale as before, including the "en" fallback path and a null systemLanguagesWithRegion.